Clean up small redundancies in the push-token registration class, as part of a wider tidy-up across the codebase. The message handler pulls a "result" value out of the message bundle and never uses it. Two places declare the push-data map and then assign it on a separate line. Nothing should behave differently. The point is to make the code easier to read and to clear static-analysis warnings.

In MyFirebaseInstanceIDService, the handleMessage method of mHandler interrupts serverRequest_insert. After that it reads the message's Bundle and takes a "result" string from it. Neither the bundle nor the string is used afterwards, so they are dead locals. I drop them and keep the interrupt call. Reading the bundle has no side effect that anything depends on, so the handler does the same thing without those lines.

Both the token-registration path and the logout path build mAddData the same way: a bare declaration followed by a separate `new HashMap` assignment. I fold each into a single initialized declaration. The same pushid, userid and phonename entries are still put into the map in the same order. The logout path still sends an empty pushid, so deregistration is unchanged. This matches the inline-variable cleanups being made in the other classes. No new test is needed. Existing registration and logout behaviour is what should stay pinned, meaning the map contents sent to the server match what was sent before.